Screen and cell callbacks across the app take UI events under several unrelated types: ListEvent in some places, Event or an unclearly named w81 in others. Handlers cannot be passed or forwarded between screens without adapting types. All onEvent callbacks should share one UI event type from the core UI model package, so events flow uniformly through lists, sheets and menus.

ProductRowView takes onEvent as (ListEvent) -> Unit. Its recipe change button builds a Navigation.Direction from ProductNavigation.changeProduct with the analytics screen name string, then passes it as Navigate through attributes.onEvent. Other composables do the same with different event types: OrderDetailsOptionsBottomSheet uses Event, the debug items and OptionsDropdownMenu use w81, and the recipe detail and for-you lists use ListEvent. Callers therefore cannot hand one handler to all of them. I am switching this file's import and the onEvent parameter to UiEvent from no.norsatix.tienda.core.ui.model, which also means changing every caller in the same pass.

At the same point, Navigation.Direction's constructor argument is named direction instead of path, so the named argument at this call site becomes direction. The shop list edit parameter also renames listName to listTitle, and the other call sites probably need a look for those renames. A compile of every module that uses these callbacks is the main check. Beyond that, a test should pin down that tapping the change button still emits a Navigate carrying the change-product direction.